The Path support provider returns serializer and deserializer types from the project's own serial package. The Jackson lookup that uses it expects Jackson's JsonSerializer and JsonDeserializer. Path serialization and deserialization support should plug into Jackson's type system, so the providers hand back objects Jackson accepts directly.

PathSupport overrides findDeserializer and findSerializer from TypeSupportProvider. It declares the project's Deserializer and Serializer as return types, yet it builds Jackson's NioPathDeserializer and NioPathSerializer. I probably need those declared types to be Jackson's JsonDeserializer and JsonSerializer so callers get a Jackson-compatible type without wrapping or casting. Because the abstract signatures live in TypeSupportProvider, that class has to switch in lockstep or the overrides won't compile. Its factory call also moves from ClassUtils.createInstance to Jackson's ClassUtil.createInstance, still catching any Throwable so a linkage failure leaves the instance null.

The matching logic stays as it is. The deserializer still uses identity (type == pathType), so a concrete Path subclass gets none, while the serializer uses isAssignableFrom and covers every implementation. A test should pin down that asymmetry under the new return types: null for a subclass on deserialize, a NioPathSerializer for a subclass on serialize. Callers of these methods still need a look to confirm they accept the Jackson types.